Several Compose screens hold the result of the row and column measure-policy helpers in variables typed as the concrete RowMeasurePolicy and ColumnMeasurePolicy classes. They also import those classes from package locations that do not agree across files. This ties the screens to internal layout classes that should not be part of their contract, and it breaks the build when those types move or stop being public. These call sites should depend only on the general measure-policy contract. Layout, alignment and arrangement behaviour must stay exactly as it is today.

In this file, several composables build a Row or Column by hand. They call RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy with an arrangement, an alignment, the composer and a flags value, then read compoundKeyHash, read currentCompositionLocalMap and materialize the modifier. The policy is stored as RowMeasurePolicy or ColumnMeasurePolicy, imported from layout. The other files do the same thing but import these classes from compose.insets or layout. That inconsistency is a good sign the concrete classes are not stable names to depend on. What the code needs from the value is only that it is a measure policy, which is then handed to the layout node.

The fix is to declare every such local as androidx.compose.ui.layout.MeasurePolicy and to drop the two concrete imports. Keeping the concrete types and repointing the imports would also compile for now, but it keeps the same coupling and breaks again the next time those classes move or become internal. Casting at each use would be worse. Widening the declared type changes nothing at runtime. The same object is built and passed on, and the arguments, flag values such as 48, 54 and 6, and the surrounding group calls stay as they are.

In this file the affected locals are the clickable row's rowPolicy and the centered column's columnPolicy. They also include the space-evenly tab row and the per-tab columnPolicy inside the loop. Both old imports can go because nothing else in the file should name them, though I still need to check for any remaining reference before deleting them. One thing to watch is files that already import a MeasurePolicy from a different package, such as measure.MeasurePolicy in the after-sales composable. That import has to be replaced rather than added alongside, or the simple name becomes ambiguous.

Other files need the same treatment. They include the sign-in status item, the sign-in calendar month, the after-sales composable and probably further screens that do this manual Row/Column expansion. For each one, I also need to confirm that the helper's declared return type can be assigned to the androidx MeasurePolicy. If a helper declares a narrower project-local type that does not implement that interface, the assignment will not compile, and that file needs a closer look.

For tests, the main check is that everything compiles with no remaining references to RowMeasurePolicy or ColumnMeasurePolicy outside the layout package. Beyond that, screenshot or layout tests of these screens should show identical placement. That covers the centered column, the space-evenly tabs with their weighted columns, and the vertically centered clickable row with its padded tap area. They should show the same results because no measurement logic changes.